The kick, logout and unbind force-off handlers only skip a repeat event when a dialog is already on screen. A second event arriving while a force-off is in progress, but with no dialog visible, can run the logout or cleanup again. It should be handled once.

Each handler checks `isDialogShowing()` in `handle()` and again inside the runnable posted to the main thread. If the check passes, the kick and logout handlers log, clear the logged-in flag with `UserCenter2.getInstance().setLoggedIn(false)`, and return, and unbind does the same before `runOnMainThread`. The main-thread check returns early with only a log. A visible dialog is a narrower test than "a force-off is under way". There is probably a window before the dialog attaches, or while logout work continues, where a duplicate event passes the check and repeats the logout.

I am switching every one of these checks to `isActive()` on `BaseForceOffHandler`. The three handlers share that base, so one predicate there keeps them consistent. Per-handler flags would drift apart.

`isActive()` still needs a look, or adding, in the base class, along with where it is set and cleared. It must cover the whole force-off, not just dialog visibility. Other subclasses that still call `isDialogShowing()` also need checking.

Tests should pin down three things:
- Two rapid events produce exactly one logout.
- The logged-in flag is still cleared on the early return in `handle()`.
- A fresh event after the force-off finishes is handled normally.